The categories tab in ClassifyChildFragment does not work. Its @BindView and @OnClick annotations give no view IDs, so its views never get bound and its clicks never get handled. The tab should show the chosen sex's categories and open a category's book list when one is tapped.

Right now every @BindView on mRefreshLayout, mRecyclerView, mDropScrollview, mTvCommonLeft and mIvCommonBottomLine is empty. The @OnClick on onViewClick is empty too. ButterKnife needs resource IDs to find views, so these fields can't be bound, and the click handler never gets tied to anything. onViewClick already switches on view.getId() with a case for R.id.base_rl. That tells me which IDs it expects: base_rl plus common_center_rl. I'll bind each field to its layout ID (refresh_layout, recycler_view, drop_scrollview, common_left_tv, common_bottom_line_iv). I'll leave the switch logic alone, since it already does the right thing once clicks arrive. I still need to confirm these IDs exist in the fragment's layout.

This is one piece of a wider rework of the classify screens, which includes ClassifyBooksActivity. The test should open MainActivity with sex 2 saved and tap main_tab_classify. It should then check that the recycler_view lists "Romance", "Historical" and "Mystery". Tapping the first category should start ClassifyBooksActivity, and its finished filter should leave only finished books.